The text-input plugin class in io.flutter.plugin.editing is named just "b", and its members are single letters too. Code that holds or reaches into it, such as InputConnectionAdapter's plugin field, is hard to read and maintain. The plugin and its members should have descriptive names.

InputConnectionAdapter keeps a reference to the text-input plugin. It takes one in its constructor and stores it in the public field plugin. Both are typed as io.flutter.plugin.editing.b, a name that says nothing about what the class does. The class comment already says edits are reported to the framework through the text input plugin. I am renaming that type to TextInputPlugin project-wide. Here that means only the constructor parameter type and the field type change. The client, editorInfo, editable and batchDepth fields stay as they are, and so does the constructor's assignment logic.

Other holders of the type have to change at the same time. FlutterHostView's textInput field and the key-handling code in FileSystem both use it. That code also reads the plugin's members b and j, which become inputMethodManager and lastInputConnection. Other callers of those members probably exist and still need a look. No behaviour changes, so a successful compile is the main check. An existing key-event test through lastInputConnection should still pass.